The ad classes request ad parameters by passing bare numbers as the ad type: 1 for banner, 2 for interstitial, 3 for splash and 4 for native. That is hard to read and easy to get wrong. Each call should say plainly which ad type it asks for.

SplashAD starts its countdown timer and then calls fetchADParams with the application context, the literal 3 as the ad type, -1, and 0. BannerAD, InterstitialAD and NativeAD make a similar call with 1, 2 and 4, though NativeAD passes mNativeType instead of -1 and all three pass i_component_type instead of 0. Nothing at those call sites says what the numbers mean. Someone reading SplashAD has to know that 3 means splash. A typo would quietly fetch parameters for the wrong ad type. I'll switch every call to the named values in HXADConfig.AD_TYPE: SPLASH, BANNER, INTERSTITIAL and NATIVE. Each of the four files needs the HXADConfig import.

This only helps if each named value equals the literal it replaces. The request payload must not change. I still need to check that AD_TYPE.SPLASH is 3 and the others are 1, 2 and 4, and that AD_TYPE holds plain int constants rather than an enum, because fetchADParams probably takes an int. The last two arguments stay as they are. A simple test would assert that each AD_TYPE value matches its old number.